The week calendar views still read and write their state through Java-style getter and setter calls: isMaster(), getCell(), setAsapOn(...), setMaster(true), setCalendarDate(...), setExtend(...), isTail(), isPastCell() and the like. This is out of step with the rest of the Kotlin code, makes call sites noisy, and keeps each view class exposing two ways to reach the same state. I want these views and their callers to use idiomatic Kotlin property access throughout, so that the calendar code reads consistently and is easier to maintain. Behavior must stay exactly the same.

Right now MSWeekView uses accessor-call syntax in several places. It checks isMaster() to decide between loading the stored week for weekIndex and building a fresh WeekSelection from DataManager.currentSession's user schedule. It checks it again to choose drawMaster or drawMasterGhost, and again to pick SelectionView or SelectionViewGeneral. It copies the flag into calendarWeekModel.master. The drag handler calls getCell()?.isTail and getCell()?.isHeader to decide whether a drag resizes from the tail or the header, and asapHandler calls setAsapOn. Kotlin already lets these read as properties. The call form is leftover noise that makes the file look different from the surrounding Kotlin.

My plan is to do this as one coordinated rename and not class by class. isMaster, cell, asapOn, calendarDate, tooltipViewListener, zoneId, allAval, onScroll, onSelectCell, addDisclosureButton and asapDisclosureClick become real properties on the week view. isTail, isHeader, isPastCell and isMasterGhost become properties on Cell. extend, isAddedByUser, calendarGestureDetector and isIntegrity become properties on the selection views, and isScrollEnabled on the scroll view. The model field is renamed from master to isMaster to match. Every caller has to move at the same moment or the build breaks, so MasterCalendar, AvaWeekView, AvaWeekSheetView and probably other files need the same edits. I'll search the project for remaining old call forms. I'm not adding thin compatibility setters, because keeping both spellings is exactly what I want to remove.

The edge case that matters is order of assignment. MasterCalendar sets isMaster before calendarDate and setupCalendar, and the first build depends on that. Assigning a property must not run extra logic that the old setter didn't. Any custom setter has to keep the old body, for example if setting calendarDate triggered work. The same goes for the lambda-valued members like onScroll and addDisclosureButton: assigning them must behave like the old setX calls. setSelectionViewListener stays a method call. I'll also confirm that the drag thresholds and the cellSize * 3 limit are untouched.

Since behavior should not change, a test should pin down a few things. A master view uses week index 0 and draws the master. A non-master view loads the stored week and draws the ghost. Tail and header drags still resize, and still refuse heights of three cells or fewer. asapHandler still updates the ASAP state before processAsapSegmentView runs.